When returning from the full-screen video activity with playback meant to continue, the embedded player has to get its listeners back and resume. The call sites still use the play service's old MediaPlayer-style method names. They need to follow the service's renamed API so this path compiles and keeps working.

In ActivityResultHandler, the result from the full-screen activity carries "continuePlaying". MediaPlaybackControl sets it to 0 when the shared play service was playing and to 1 otherwise, and it pauses the service before launching. On 0, the handler reattaches the video view's buffering, completion, prepared and video-size listeners to IPVDualPagerActivity.playService and then starts playback. It does this through setOnBufferingUpdateListener, setOnCompletionListener, setOnPreparedListener, setOnVideoSizeChangedListener and start. The service now exposes setBufferingListener, setCompletionListener, setPreparedListener, setVideoSizeListener and resumePlayback, so these calls have to move to the new names. Keeping wrapper methods under the old names would leave two vocabularies in use, and other callers such as VideoView14 and MediaPlaybackControl are moving to the new names too.

The behaviour stays the same. Case 0 still reattaches the same four listeners in the same order before resuming. Case 1 still does nothing, and the default of 1 is unchanged. Other files need the same renames, for example pausePlayback and isPlayingNow. A test should check two things after returning with continuePlaying 0: that the listeners are the video view's own, and that playback resumes. It should also check that continuePlaying 1 leaves the service paused.